Tags exist, but they do not work end to end. The tags screen does not let a user create a tag. The account editor does not let a user attach tags to an account. The main list cannot be narrowed to one tag. A user who wants to group accounts, for example under "Work", should be able to make the tag, apply it while adding an account, and then filter the list down to the tagged accounts.

At present, the group screen reads each account's tags by reflecting on a "tagIds" field. It prints a plain menu whose title is the tags title followed by the group id. There is no field or button for making a tag. The account editor seeds its tags holder from the account's tag collection as-is. It does not map the tags to ids, and it offers nothing to toggle. The account list has a search field but no tag selection. So on the user-facing side the feature exists only in name. I plan to give the tags page a name field and an add action that calls a new createTag on the model. That model method surfaces the repository's refusal message when a name is empty, too long or already taken. I will keep the editor's tag state as a set of tag ids built from StoredTag entries, with one toggle per known tag. The account list gets a select action per tag when tagsEnabled is on, and each one flips the tag's id in selectedTagsFlow. Matching everything on tag ids rather than names keeps selection consistent across screens.

In this test I extend the add helper with optional tags that are toggled before OK, so the existing callers are unaffected. The new test creates "Work" via Settings → Tags and waits for it to appear. It adds one tagged account and one plain account. After selecting Work, it asserts that only "Tagged (ann)" is listed. The test probably depends on tags being enabled by default, and that still needs a check.